The error-category enum that every API client throws with ApiException is named ErrorKind4. The name says nothing about what it classifies, and the trailing digit looks like a leftover. Callers have to look it up to learn that it separates unparseable responses from server-reported errors. It should get a descriptive name that is used the same way in every client, and behaviour must not change.

Right now the response unwrapping in SupportAccountService imports app.models.ErrorKind4. It throws ErrorKind4.INVALID_JSON when parsing fails (including on an empty body) and when the top-level element is neither an array nor an object. It throws ErrorKind4.API_ERROR when the first non-null content of an "Error" or, failing that, an "error" primitive is non-blank. UserLogClient, TechSupportClient, DeviceRegistrar, ToDoApi, AutoPaymentApi and BillingApiClient follow the same pattern. I'll rename the type to ApiErrorKind in app.models and keep the INVALID_JSON and API_ERROR constant names as they are. A typealias would let the old name linger, so I'll update every call site instead.

This has to be purely mechanical. The precedence of "Error" over "error", the fallback from "Data" to "data" to the whole object, and which branches pass a message and which don't all stay exactly as they are in this file. The enum declaration itself and any remaining users in files I haven't updated still need a look, probably including tests that match on the enum. The existing tests should keep passing once references are updated. They should assert the kind for an empty body, a primitive body, and a blank versus non-blank error string.